The LBS operations report failures and check server results with bare numbers. Failures use 12, 13 and 15. Server results are compared against 200, 404 and 409, and the version check passes the literal 16384 as its package-info flag. A reader has to guess what each number means. A single change to a code could also silently drift between operations. I want every LBS operation to use the shared, named error and result codes and the platform's named flag. Runtime behaviour should stay exactly the same.

In this class, the response handler catches InvalidProtocolData and reports 15, catches any other Exception and reports 12, and onTimeout reports 13. The sibling operations do the same and also compare resCode against 200, 409 and 404. Their comments already treat these as shared meanings ("13 marks a timeout, the same code the other LBS operations use"). The right fix is to refer to the constants in the SDK's YYError class: INVALID_DATA, UNKNOWN, TIMEOUT, RES_SUCCESS, RES_ECONFLICT and RES_ENONEXIST. I don't want to add per-class constants, because that would duplicate the definitions the comments say are shared. For the getPackageInfo call I'll use the PackageManager constant the platform provides. I'm writing it as PackageManager.GET_CONFIGURATIONS, which I believe is the 16384 flag. Before relying on that I still need to confirm the constant equals 16384.

The one real risk is a mismatch. If any YYError constant differs from the literal it replaces, callers that switch on 12, 13 or 15 would change behaviour without any error. So I need to check the YYError values before swapping. I also need to import YYError in each LBS operation, and the other operations that still use bare codes probably need the same treatment. A test should drive each path and assert the exact integers reported: a timeout, an unmarshall failure and a generic exception. In the phone checks it should also cover the 409 and 404 cookie handling.